The hotel theme list test checks the wrong things. It drives the screen through internals: it casts the carousel's adapter, calls its click listener directly, and counts adapter items. Because of that, it passes even when nothing is actually drawn on screen, and it never shows which hotels the theme lists.

It should work the way a user does. It should wait for the carousel to draw its two themes and tap the first drawn row, "Seaside hotels". Then it should check that the theme's list draws Bosphorus Palace and then Lara Beach Resort.

Other tests also need to reach that seaside theme list, so getting there should be reusable.

Right now seasideThemeListsItsHotels opens the hotel tab through HotelSearchFormTest.hotelTab. It waits with StubBackendServer.await until the themes RecyclerView's adapter reports two items. Then it casts that adapter to HotelThemeAdapter, reads the first item's title from getCurrentList, and fires getItemClickListener().invoke by hand. Last, it waits for the navigation destination to be FRHotelThemeList and for the hotels adapter count to reach 2.

Every check here is on model or adapter state. A carousel whose rows never bind, or a row with a broken click handler, would still pass. The test also only knows that the theme has two hotels. It never checks which two, or in what order.

I want the test to act on what is drawn. HotelSearchFormTest is getting a rows(RecyclerView) helper that returns each drawn row's text, and a Screens.pump for waiting. The other hotel tests are moving from StubBackendServer.await to Screens.pump too, so I use both here.

The carousel wait becomes "two rows drawn". The first row's text must contain "Seaside hotels". The tap goes through themes.getChildAt(0).performClick(), so the real click wiring is exercised, not the listener alone.

There is a timing risk after navigating. The destination id can switch to FRHotelThemeList before the new fragment has a view. If I read getBinding() too early, it can fail. So the navigation wait also requires HotelSearchFormTest.shown(main[0]).getView() to be non-null.

After that, I read list.getBinding().recyclerView inside the pump lambda each time, not once up front. That way it always looks at the current binding.

The change-search sheet test also has to start from a theme's hotel before it opens the hotel detail. So I move the whole path into a public static seasideThemeHotels(MainActivity[]). It returns the FRHotelThemeList once the list has drawn exactly two rows, and the sheet test can import it.

The remaining test, theSeasideThemeDrawsItsHotels, checks the order of the drawn rows. Row 0 must contain "Bosphorus Palace" and row 1 "Lara Beach Resort". Those are the stub CMS's two sea-themed hotels, per the existing comment. It passes rows.toString() as the failure message so a mismatch shows what was drawn.

assertEquals is no longer used, so assertTrue replaces that import, and List is now needed. The HotelThemeAdapter and HotelThemeCampaignItem references go away with the direct adapter calls.